The generated-style binding classes, such as the home center pop binding, the loading dialog binding and the area row binding, refer to the data binding library through short, unclear names: base class `aa`, component `j`, util `k`, and methods `a`, `d`, `e`, `f` and `i`. The library's public API uses readable names, and new bindings such as the Wi‑Fi choose/connect screen are written against those names. The existing bindings should use the same library API so that all bindings agree, build against the same library, and can be read and maintained. No behaviour should change.

Today HomeCenterPopBinding extends android.databinding.aa and holds an android.databinding.aa.b for its included layouts. It takes an android.databinding.j as its binding component and calls static helpers on android.databinding.k. Its overrides have single-letter names. f() reports pending bindings. a(int, Object) sets the variable with id 43. a(int, Object, int) handles field changes. d() applies the bindings, and e() marks everything dirty with 0x2 and then calls i(). The binding logic is fine. The problem is that these names do not match the ones the library exposes: ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent and DataBindingUtil. The new Wi‑Fi binding imports and extends ViewDataBinding directly, so the older classes probably no longer line up with the library the project builds against.

The fix is a mechanical rename to the library's real API, in this file and in the sibling bindings. The tricky part is that one short name covers several members, so I have to map by signature and not by name. The static a(component, root, count, includes, ids) in the constructor becomes mapBindings. a(root) becomes setRootTag. a(int, Object) becomes setVariable, and a(int, Object, int) becomes onFieldChange. For k, the no-argument a() is getDefaultComponent, and the five-argument a(inflater, layout, root, attach, component) is DataBindingUtil.inflate. Then d() becomes executeBindings, e() becomes invalidateAll, f() becomes hasPendingBindings, and i() (including super.i() in the view-model setter) becomes requestRebind.

I could add a thin local adapter class that keeps the short names and forwards to the real ones. That would keep the edit small, but it would leave two vocabularies in the project and hide which library method each call hits. Renaming the call sites directly is clearer and matches how the new binding is already written. The @Override annotations help here: if I map an override to the wrong name, the compiler refuses it instead of silently adding an unused method.

Everything else has to stay exactly as it is. That covers the dirty-flag values (0x2 for a full rebind here, 0x4 and 0x8 in the siblings), the accepted variable ids (43 here, 35 for the loading dialog, 4 for the area row), the slot layout of nine bindings with llHomePop at index 8, and the "layout/home_center_pop_0" tag check in bind(). The locking around the dirty-flag snapshot in executeBindings stays as well. Several comments still mention e() and d() by their old names, for example the class header describing 0x2. I'll note them for a follow-up so the prose matches the code again.

The other binding classes need the same treatment: LoadingDialogBinding, ItemChooseAreaBinding, and probably any further binding that still extends aa. I should search the whole project for android.databinding.aa, .j and .k. Callers that invoke a(...), e() or d() on a binding instance from outside also need a look, because those names will no longer exist on the base class.

A test should pin down that behaviour is unchanged. After inflating HomeCenterPopBinding, hasPendingBindings is true. executePendingBindings then clears it. setVariable(43, a RoomMenuController) returns true and getViewModel returns that controller, while any other id returns false. A view without the home_center_pop tag is rejected by bind. Similar checks with ids 35 and 4 cover the loading dialog and area row bindings.